The activities in this game app still cast every result of findViewById to TextView, for example when fetching the word display, the timer text, the "get ready" countdown text and the score text. Since API 26, findViewById is generic and returns the caller's expected view type. That makes these casts redundant. The IDE and lint flag them as warnings, and they add clutter wherever a view is looked up. The lookups should be cleaned up so they rely on the generic return type, with no change to what any screen shows or how the game behaves.

Right now GameActivity looks up R.id.text_words and R.id.text_time in its setup code with an explicit (TextView) cast on each. It repeats the same cast when it fetches text_words again in startScoreActivity, in the tilt handler inside onSensorChanged, and in the two methods that log a wrong or right word, play the incorrect or correct sound and load the next question. GetReadyActivity casts text_ready the same way, and ScoreActivity casts text_score. Nothing is broken at runtime. The casts are just noise now that findViewById is declared as a generic method that infers T from the assignment target.

My plan is to drop the cast at each call site and leave the declared local types as TextView. Type inference then yields a TextView with no other edit. I could cache the text_words view in a field, since GameActivity looks it up repeatedly, but that changes structure and lifecycle, so it goes beyond a warning cleanup. I'm keeping this to the minimal form.

One thing I need to confirm is the compileSdk setting. If the project compiles against an SDK older than 26, findViewById returns View and removing the casts fails to compile. I'll check the build config and probably keep the compile SDK at 26 or higher. Behaviour is unchanged: if a layout ever maps an id to a non-TextView, the failure is still a ClassCastException at the assignment, just thrown from a compiler-inserted cast. Tests don't need new assertions. A build plus the existing flow of get-ready countdown, tilting for right or wrong words, timeout and score screen should behave exactly as before.